Calls to the navigation-graph helpers such as addTanScreen and addMainDestination pass the NavGraphBuilder as an ordinary first argument. That reads unlike idiomatic Kotlin and differs from other call sites, where the flow helper setFlowValue is being called on its receiver. These navigation calls should use receiver syntax too, so the code reads consistently.

Inside addGraph the calls already sit in a builder.apply block, yet each helper still gets builder passed explicitly as its first parameter. So the apply scope adds nothing, and the calls look like static utility invocations. Other call sites, such as viewModel.splashState.setFlowValue(IdleScanState), are moving to extension-receiver form. For the new form here to compile, addTanScreen and addMainDestination probably need to be declared as extensions on NavGraphBuilder, and I still need to check those declarations and update them if needed.

I write the receiver explicitly as builder.addTanScreen rather than relying on the implicit this from apply. That keeps the target unambiguous even though both resolve to the same object. The remaining arguments (viewModel.uiState and the various wrapper objects around viewModel) stay in the same order. Behaviour should not change, because only the call form moves. A test should confirm that the graph still registers the TAN and main destinations with the same state and callbacks.